In the "more" screen, leaving and returning does not collapse the smart pins section: it stays expanded while the other expandable section is collapsed twice. Also, the embedded web view is never released when the fragment is destroyed. Both sections should reset consistently, and the web view should be cleaned up.

The method that runs before the `webView.onPause()` call (probably `onPause`) collapses `expandLayout` and resets `expandButton` to the down arrow. It then does exactly the same check a second time. That duplicate looks like a copy-paste slip: the second block was meant for the pins section. So `expandPinsLayout` is never hidden, and `smartPinsToggle` keeps its old icon. I'll point the second block at `expandPinsLayout` and `smartPinsToggle` so it mirrors the first. I won't just delete it, because the pins section needs the same reset.

Separately, `onDestroy` only calls `super`. The `webView` the fragment holds is never destroyed, so its resources stay alive past the fragment. I'll destroy it there and null the field. The existing null checks (as in the pause path) then keep any later callbacks from touching a dead view. It's worth checking that nothing else uses `webView` after `onDestroy`. A test should expand both sections, pause the fragment, and check that both layouts are GONE with down-arrow icons. It should also confirm that destroying the fragment releases the web view without crashing when `webView` is already null.